The poster/options dialog code sets and checks view visibility with bare numbers: 0 for shown and 8 for hidden. Readers have to remember that mapping, and a nearby integer that is not a visibility, such as a status flag or an id defaulting to 0, looks exactly the same. That makes the show/hide logic for the dialog rows and dividers hard to review and easy to break. I want every visibility value in this dialog to read as what it means, with no change to which rows or dividers appear in any mode, including compact mode. The same cleanup is going across other screens.

The dialog-building code in AppUtil decides which rows and dividers to show. It calls setVisibility with ternaries like `options.showHeader ? 0 : 8`, and it reads state back with `getVisibility() == 0`. It does this for the live-TV divider, the header and badge rows, the collection and subtitle rows, the watched/progress/year/rating options, and their dividers. Compact mode moves "View details" above the first visible option. It scans the children for the first visible one, re-inserts horizontalMarginBottom and forces it to visible, and then recomputes timeProgressText. The logic itself looks fine. The problem is readability: 0 and 8 only mean VISIBLE and GONE if you already know the Android constants.

My fix is to substitute View.VISIBLE and View.GONE wherever a number is a visibility value, both as an argument and in a comparison. These constants hold exactly 0 and 8, so behaviour is identical and no ordering or condition moves. I considered a small helper that takes a boolean and returns a visibility, since almost every call has the same `cond ? shown : gone` shape. I'm not doing that, for two reasons. The other screens getting this cleanup (the focus listener, the EPG adapters, the watchlist dispatch, the search click listener) use the named constants inline. And a helper would hide the INVISIBLE case that the focus listener uses. Inline constants keep every call site greppable and consistent.

The risk is over-replacing. The same block has plenty of integers that are not visibilities. hasOptionsAfterWatchlist and hasOptionsAfterDetails are 0/1 flags. bothStatus and progressStatus are compared against 0. tmdbId falls back to 0. Those must stay numeric, because turning `bothStatus != 0` into `!= View.VISIBLE` would compile but quietly change meaning if the constants ever differed, and it would mislead readers. So I'll only touch values that flow into setVisibility or come out of getVisibility. The one subtle spot is the local in compact mode named delayMs. Despite the name, it is a ternary of 0/8 that goes straight into timeProgressText.setVisibility, so it is a visibility and gets the constants. Its name is unclear and worth a look, but I'm leaving naming alone in this pass.

I also need to check that View is resolvable here. The method already declares `View rightDivider`, so the import is probably present, but I'll confirm it compiles. The compact-mode scan compares `previousView.getVisibility() == View.VISIBLE`. That treats INVISIBLE and GONE alike as not visible, which is what `== 0` did before, so the "first visible option" pick is unchanged.

Nothing else in this file depends on the literals. The remaining screens are handled separately in the same style, and I'll keep this file consistent with them rather than mixing the two forms.

A test should pin down that the dialog looks the same before and after. For a set of option combinations (live TV or not, header/badge/subtitle on or off, each status flag set or clear, compact on or off) it should assert the final visibility of each row and divider. The key cases are: horizontalMarginBottom visible only when watched-status is visible and later options exist; percentCompleted and dateText tied to the rows above them; and, in compact mode, timeProgressText shown only when the overview is visible and at least one of remaining-time, subtitle or resume is visible.